Two printing problems need fixing. First, when a table printout is given notes, such as "Checked in May" on a battery list, the notes never appear on the printed pages, not even on the header page of an empty table. Second, a page of a labeler tape (for example the 12 mm tape, paper 23) does not report its tape's length as its size, so page numbering on tape labels does not work properly. Notes should print with the table header, and a tape page should be sized by its tape and accept a page number.

Right now TablePrinterTask builds each page header with page.fillHeader(jobName, subtitle, footer, logo, null, caption, ...). The notes slot gets a literal null, so whatever notes the caller hands to TablePrinterTask.create are dropped. The fix is to pass this.notes in that slot. I'm not adding a separate notes element, since fillHeader already takes them and presumably lays them out.

The tape problem is in TapePage. The constructor TapePage(int paperSize, double length) calls the orientation/paper constructor and then discards length. getWidth and getHeight then rely only on PrintUtils.getPhysicalSize(paperSize, orientation), which knows nothing about how long a given tape is. That is probably why placing a page number on a tape page goes wrong. I'll keep the length in a field, with 0 meaning a sheet of paper. When length is positive, width follows the tape length, and height comes from PrintUtils.getTapeDimension(paperSize, length).height converted with toPoints. Both are still divided by scale. Sheets keep the length of 0 and so stay on the old path. I'm not changing getPhysicalSize, because it has no way to receive a tape length. Other callers of TapePage width and height on tape jobs probably deserve a look afterwards.

Tests should cover both cases. A TapePage(23, 3.7) numbered with setPageNumber(1, -1) should have a first element that is a JRBasePrintText reading "1". An empty ItemMap printed with notes "Checked in May" should still produce one page, and that page should contain a text element with exactly those notes.